The place category lookup code casts elements of placeCategoryList to PlaceCategoryBean even though they already have that type. These redundant casts make the code noisier and probably trigger compiler or IDE warnings. The code should read cleanly with no behaviour change.

Three spots in PlaceCategoryBean cast elements of placeCategoryList back to PlaceCategoryBean. They are the loop that collects root categories into an ArrayList, the lookup by id, and the lookup by codeName. The same array's elements are assigned into rootCategoryList, which is declared as PlaceCategoryBean[], and the code already calls isRootCategory, getId and getCodeName on them directly. That suggests the array is typed as PlaceCategoryBean[], which makes each cast a no-op. I want to confirm that declaration before I drop them.

Removing the casts changes nothing at runtime. The methods return the same objects, and the raw ArrayList still accepts them. I am leaving the raw ArrayList alone rather than making it generic, to keep this cleanup narrow. No new test is really needed. The existing behaviour of the id and codeName lookups, including the database fallback paths, should simply stay the same.